The intermodal stop flow test for lortega's load 7101 walks the first stop through arrival and departure, but the driver types nothing on either screen. It only checks the toast, the result code and the button labels, so it would still pass if what the driver entered never reached the server. The test should fill in stop details the way a driver would: a seal on arrival, then pieces, weight and a new seal on departure. It should then confirm the server's copy of the stop holds exactly those values, so that losing data on an update gets caught.

Right now the test opens load 7101 from the stop list and goes into the first stop's details. It clicks `tv_arrived`, opens `ArrivedActivityINT` from the started intent, presses `textview_send_update`, and `sendAndReturn` confirms the dialog and checks "Update Successful", `RESULT_OK` and the result hand-off. After that it only asserts that the label reads "View arrival data". Departure runs the same way through `DepartActivity_INT`. Both screens submit whatever they were prefilled with. Nothing here shows what reaches the server, so a broken mapping from the form to the request body would go unnoticed.

To type into the screens I need their detail fields. Going by the generated binding names, the arrival screen probably inflates `FragmentDispatchArrived2Binding` and the departure screen `FragmentDispatchDepartedIntBinding`. Each holds an `includeLayoutDetails` of type `IncludeLayoutArrivedIntDetailsBinding`, which has the pieces, weight, seal, container and chassis edit texts. I could look these up with `findViewById`, but I'm not sure the included IDs are unique or stable. Getting the binding from the content view's first child with `DataBindingUtil.getBinding` gives typed access and follows the layout's own structure. A small static `fields(Activity)` helper checks the binding with instanceof and picks the right include, so both screens use one call. If a screen isn't inflated through data binding, `getBinding` returns null and reading `includeLayoutDetails` throws a NullPointerException. That failure is loud, which I prefer to a silent pass. The helper stays package-visible in case other intermodal tests want it.

For the server side, `DriverSession.serverLoad("10002", "503", "7101")` already exists. The other tests use it to read the server's view of a load, and reservation tests check it for null after a decline. A private `serverStop()` takes the first element of the load's "Stops" array as a JsonObject. The keys I check are `actualsealno`, `actualpieces` and `actualweight`. I still need to confirm those names against the fake server's stop JSON. The confirm-and-offline test reads `actualcontainer` and `actualchassis` from a stop the same way, which suggests lowercase keys.

On arrival I set only the seal, "SL-11", and check it after `sendAndReturn`. The callback has to finish before I read, so the assertion goes after the result is received. On departure I set pieces "398", weight "29800" and a different seal, "SL-12". Then I read the stop again and check all three. The second seal value matters. If departure ignored the field and sent the arrival value back, a matching value would hide that. Using distinct seals shows the departure form wins.

One thing to watch: departure may prefill its fields from the arrival data. `setText` replaces the content, so that's fine. I read values with `getAsString` because the server may store numbers as strings, and comparing strings avoids guessing the numeric type. I'm not touching container or chassis here because the offline test already covers them.

Afterward the existing label assertions and the SQLite checks still run unchanged. The class doc comment should now say the stop is arrived and departed with what the driver typed.